Files stored in a database volume carry no record of when their contents were last written, so the stored bytes cannot be tied to a write time. Each insert or update of a file's bytes should also record the current time. Separately, a default volume whose name contains spaces gets a mount name that keeps the spaces. It should drop them, as normal initialization already does.

When a file's bytes are saved, the code checks rowExists. If the row exists it runs an UPDATE on the mountName table that sets only bytes, matched by fileId. If not, it makes a new GUID as rowId and INSERTs bytes, id and fileId. Neither path stores a time. I want both statements to set lastUpdateTime to CURRENT_TIMESTAMP. I let the database supply the time rather than binding a Java timestamp, so the placeholder count and order stay the same and the existing parameter binding does not change. The column has to exist in the volume table, so I still need to check the schema creation and any upgrade path for existing mounts. A test should write a file, then overwrite it, and check that lastUpdateTime is set after the insert and again after the update.

getDefaultEngineInitializer builds the mount name as "es_" plus the raw name. Its comment says that, unlike initializeCallback, it keeps spaces. That means "My Vol" becomes a table name with a space in it. I will strip spaces with StringValue.replaceAll, as initializeCallback does, and keep the database engine name as given. I will fix the comment to match and test "My Vol" → "es_MyVol".